Many UI tests find an on-screen label by its text and then run that node's click handler. This only works when the handler sits on the text node itself. When the handler belongs to the surrounding row, button or list item, the tests fail with a null handler instead of tapping the control. We want a test to name a control by its visible label and reliably tap whatever actually handles the click, so UI tests stop depending on exactly where handlers sit in the node tree.

Right now every navigation step in these tests awaits `root.findByText(...)` and then calls `.onClick.run()` on the result. That covers the FAQ, support and about entries here, and the same pattern appears in many other tests: settings, change PIN, lock now, trash, archive, import and export. `findByText` probably returns the node that carries the text, and that is usually a Text leaf. In Compose the click modifier normally lives on an enclosing element, so whether the leaf has `onClick` depends on how the test host merges semantics. If the click is not on the leaf, `onClick` is null and the test dies with a NullPointerException rather than a useful message.

I plan to add a `clickable()` step on the test `Node` that returns the node itself if it has a handler, and otherwise walks up through `parent` to the nearest ancestor that has one. I don't want to hard-code `.parent.onClick`, because the depth varies between a list item, a button and a drawer entry, and that would just be a different brittle guess. I also don't want `findByText` itself to return the clickable ancestor. Many calls only await a label's presence or assert on it, like the FAQ title or the support facts, and they need the text node.

Edge cases: a text node that is already clickable must return itself. If no ancestor is clickable, the helper should fail with a message, ideally including the tree dump, not return null. Every `findByText(...).onClick.run()` call site across the test suite but one in `InfoPagesTest` gets the new step, including the shared `JobScreens` helper. A small test of the helper should check both the node-itself case and the ancestor case, and check that it fails clearly when nothing is clickable.